In the category list adapter, items that already carry a category all end up filed under "#" instead of under a letter derived from their name. Items whose category starts with a lowercase letter also form separate sections from the uppercase ones. Items should group correctly by letter, regardless of case.

Right now `generateItemCategory` sets the category to "#" when the name is empty, but also whenever the item already has a non-empty category. That second condition is backwards: any item that arrives with a category, or has this method called on it twice, is pushed into the "#" bucket. The branch that derives a category from the name only runs for items whose category is still blank. I want "#" to be the fallback only for an empty name, so every named item goes through that derivation path. A preset category is then replaced by whatever is computed from the name, which I think is the intended behaviour.

Separately, the method that returns the section character returns `getCategory().charAt(0)` as stored, so "a" and "A" become different sections. Upper-casing before taking the first character merges them. "#" is unaffected, and the existing null check still substitutes "#" first. `toUpperCase()` without an argument uses the default locale, which probably deserves a glance.

Tests should pin down three things. A named item with a preset category gets a name-derived category, not "#". An empty name still yields "#". A lowercase category reports an uppercase section character.